The launcher's static field for the music page's song list panel carries a name that reads oddly now that the panel serves as a general overlay. It should get a clearer name that matches its role, and every place that shows, hides or checks it should use that name. This keeps the music and paging code readable and consistent.

PlaybackViewRefresher runs every 100 ms. If HomeMusicFragment.rootLayout and HomeMusicFragment.seekBar exist, Launcher.mediaPlayer is playing, and Launcher.songListLayout is not VISIBLE, it removes the seek bar from rootLayout and adds it back through addSeekBar. I am renaming that Launcher field to overlayLayout across the codebase, so this visibility check has to read the new name. The comment that says which fields must be non-null also needs to say overlayLayout so it stays accurate. The check keeps its logic.

PageTabHighlighter hides the panel when leaving page 2, and SongItemClickListener hides it after a song is picked. Both already change along with this. I still need to check the Launcher declaration, its assignment and any other readers. The compile will fail on any reference I miss. A test should confirm that the seek bar is re-added only while playback runs and the overlay is not visible.